The loyalty vehicle save code accepts the API response with a wildcard type. Every read of its result therefore needs a hand-written cast to the vehicle profile type. Those casts are noisy, easy to get wrong, and hide the real type. The response's result should be typed so it can be used directly.

Right now LoyaltyVehiclesLiteSaveLambda takes a LoyaltyApiResponse<*>. Each time it reads the contact id, it casts with (response.result as ResponseLoyaltyVehicleProfile?). The same cast also appears at the companies reads in loyaltyVehiclesNetworkBoundResource and emitLoyalt…. The star projection is the cause. If I narrow the constructor parameter to LoyaltyApiResponse<ResponseLoyaltyVehicleProfile>, result becomes ResponseLoyaltyVehicleProfile? and the casts can go. In the two repository files the cast is the only use of that import, so the import goes as well. The other choice would be to pull the cast into one helper. That keeps the unchecked cast, only in a different spot, so fixing the type is better.

Runtime behaviour should not change. The call still saves vehicles.take(5) and sets the saved flag to true. The `!!` still throws on a null result, contact or id, and it does so before any write. The callers that build the lambda must now hand it a typed response. That probably works already, but those call sites and whatever supplies the other two responses need checking, so that result is typed there too. A test should pin down that the first five vehicles are saved, and that a null contact id throws with nothing written.